The battery-change handler in ServiceEventReceiver falls back to bare literal 1s when the status or health extras are missing. A reader has to know that 1 means "unknown" in BatteryManager to understand these defaults. The temperature local is also misspelled. The intent should be readable in the code, with no change to the values that reach the service handler.

When ACTION_BATTERY_CHANGED arrives, the receiver reads status, health, temperature, plugged, scale and level from the intent. It normalises level against CoolifyService.batteryScale and sends an int array to service.handler with message code 2. For status and health, the fallback is the literal 1. That matches BatteryManager.BATTERY_STATUS_UNKNOWN and BATTERY_HEALTH_UNKNOWN, but the code doesn't say so. I'll use those named constants in place of the literals. The runtime values stay identical, so ServiceHandler sees no change.

I'll also rename the misspelled `tempeature` local to `temperature` and update its use in the array. The array order stays temperature, plugged, status, health, level, as the comment about unpacking in ServiceHandler requires. The temperature and plugged defaults of 0 and the scale default of 100 already read fine, so I'm leaving them. I'm not touching the division by batteryScale either, even though a broadcast reporting a scale of 0 would throw. That's a separate concern.

This is a behaviour-preserving cleanup, so a test only needs to pin down one thing. An intent lacking the status and health extras should still produce an array with those fields set to the unknown constants, in the same positions as before.